On the social card, a user's own likes and comments do not show up properly. Liking an item moves the comment tally and commenting moves the like tally. Comment rows and other commentary rows can show without the author's name. The card should list each comment once, as "author: text". The like line should name every liker, for example "Cleo Marsh and Ben Okafor", and drop the user again on unlike. After the card is closed and reopened, it should read exactly as the server has it. People rely on this card to see who said and liked what.

In FeedItem, toggling a like adds a local "like" commentary at the front of `commentaries` and increments `commentCount`. Unliking removes that entry and decrements `commentCount`. Posting a comment adds a local "comment" entry and increments `likeCount`, and removing one decrements `likeCount`. A comment in the code even claims commentCount is kept in step with likes. So the two tallies are crossed. The runnable that rebuilds the CommentaryList carries an int named `likeTotal` and passes it to `addComments`. That name suggests the wrong total flows into the comment section, or at least that nobody could tell which total was meant. I swap the increments so likes move `likeCount` and comments move `commentCount`, and rename the field to `commentTotal` so it says what it carries.

The missing names come from `CommentaryResult$Item$Commentary`. It extends Author but declares its own `authorDisplayName`, `authorName` and `name`. These sit next to whatever the Author base holds, presumably a `displayName`. Code that fills a commentary, such as `fillFromAccount` or the parsed server reply, probably sets one field while views read another. MagazineConversationThreadCommentsAdapter reads `authorDisplayName`. ContributorsDialog$Adapter writes and reads `name`. I could copy values between the duplicates, but I would rather delete them so there is only one name field. Both adapters then move to `displayName`. The compiler will point to any other reader of the dropped fields, and each one still needs a look.

I want the fix tested through the card itself, not through counters. The current tests sign in as "ada", and `has` hardcodes user id "1001". I generalise `openCard` to take user, password, section id and title. I also split out the part that builds the activity, keeping the ActivityController so the card can be torn down and rebuilt. The `has` helper checks against the current user's uid, so it works for any signed-in account. I also need a helper that walks the commentary list and collects the visible text of views with a given id, in screen order. For comment bodies it prefixes the author from the sibling `comment_display_name` view, so a missing author shows up as a wrong string rather than going unnoticed. Before reading, it lets pending rebuilds run.

The scenario uses "ben" on the travel section's "travel-1", which "cleo" already likes. First the like line should read only "Cleo Marsh". Ben then likes the item and posts two comments. After each comment the card refetches commentary, so I wait until the item holds the server's copy, meaning one with an id, before moving on. That avoids asserting against the optimistic local entry.

The card should then show exactly the two comments, each once, prefixed "Ben Okafor". The exact list equality also catches a duplicate from the local copy plus the fetched one. The like line should read "Cleo Marsh and Ben Okafor". After unlike, the comments stay and the like line returns to "Cleo Marsh". Finally I pause, stop and destroy the controller and open the card again. After the progress view goes away, both lines must match what the server holds.

One edge case is an empty text view, which I skip so placeholder rows do not add blanks. Another is order: I assert oldest comment first as the card lays them out. If the card orders differently, that assumption needs checking against CommentaryList rather than the test bending to fit.